Image loading across the app goes through several overlapping helpers with different method names for the same job. This makes call sites inconsistent and harder to maintain. One image entry point with one consistent naming should handle every screen, including the scratch card popup's logo.

The scratch card popup loads the session logo URL into its logo ImageView through ImageHelper.displayImage, and it only does so when the URL is non-null and non-empty. Other screens call ImageLoader under a range of names for the same operation, such as showImage, loadImage, load and display. Option builders are just as scattered, for example getDisplayOptions, getOptions, createDisplayOptions and a separate ImageOptionsFactory. Keeping a parallel ImageHelper class for one call only adds another name to remember.

I'm moving this file onto ImageLoader.displayImage, with the same URL and view arguments, and leaving the null and empty-URL guard as it is. The wider consolidation also renames option builders to createOptions, resource loads to loadResource, and file decoding to decodeBitmap. Whether ImageHelper can then be deleted depends on whether anything else still imports it, which needs a check. A test should confirm that the logo still loads when a URL is set and that nothing happens when the URL is empty.